When one of the registered analytics callbacks throws a runtime exception during a broadcast, the exception escapes before the broadcast on the callback list is finished. The list is left mid-broadcast, so later broadcasts can fail. The runtime exception should still reach the caller, but the broadcast must always be closed first.

Right now the method calls beginBroadcast on mCallbackList and loops over the items. Each callback gets a fresh Bundle, which is added to results before onCallback runs. Checked exceptions are swallowed, but a RuntimeException is rethrown. When that rethrow happens, control leaves the method and finishBroadcast is never reached. That finishBroadcast call sits after the loop as a plain statement, so any propagating exception skips it. The callback list then stays in broadcast state, and the next beginBroadcast probably fails or misbehaves.

I want to keep the current contract: checked exceptions ignored, runtime exceptions propagated. So I'm not catching and storing the exception to rethrow later. I'll wrap the whole loop in try/finally so finishBroadcast runs on both the normal path and the exceptional path, and the exception still propagates. The merge that follows only runs on normal completion, same as before. I'll update the comment to say the exception propagates once the broadcast is finished. A test should register a callback that throws a RuntimeException and confirm the exception reaches the caller. It should then confirm a second broadcast works, which shows the list was finished.